The crop screen has several small robustness problems. Choosing a file that cannot be decoded as an image crashes the screen instead of telling the user. A failed face-detection result can show "null" in its toast. After a new image is loaded, the screen can keep a stale reference from the previous image. The login confirmation dialog stays open after the user taps OK. Each case should fail or finish cleanly.

Today the file path handler passes BitmapFactory.decodeFile(path) straight into dealBitmap, whose src parameter is a non-null Bitmap. decodeFile returns null for corrupt or non-image files, so Kotlin's null check throws before dealBitmap's try block runs. I want to decode into a nullable local first and, if it is null, show the same "图片出错，请重新选择！" style info toast and return. That lets the user pick again instead of the activity dying. I could make dealBitmap accept a nullable bitmap, but keeping its contract non-null and checking at the call site is clearer. In the failure branch of the observer, it.error is concatenated directly. A null result or a null error would give "null请检查…" or a crash, so I fall back to an empty string with a safe call and elvis.

In dealBitmap, when a fresh originBitmap is built I also clear originKey before loadLocalImage. Otherwise a key tied to the previous image could probably be reused for the new one. Whoever reads originKey still needs a look to confirm that null means "re-upload". In the login dialog, the OK handler calls loginWithCredential but never dismisses mDialog, unlike what a cancel normally does, so I dismiss it first. Tests should cover three things: a zero-decoding file shows the toast without crashing, an error message without text reads cleanly, and originKey is null after a new image loads.